The single-task-list widget and its sibling widget pieces no longer line up with the shared rounded-corner helpers and the theme accessors they call. Call sites pass the modifier to the helpers in different ways and use different argument names for the same corner radius, colour and alpha values, and some theme values are read in a way that does not match how ThemeUtils exposes them. The widget code should use one consistent style for both, so it builds against the current helpers. Backgrounds, corner radii, alpha and click targets should look and behave exactly as they do today.

In this widget, the main body Box builds its background by passing a modifier into cornerRadiusCompatForOldAndroid. That modifier is fillMaxSize with 10dp horizontal and 5dp vertical padding. The helper also gets a radius of 8, the colour read from ThemeUtils.mainPageBackgroundColor, and the alpha from AppWidgetUtils.getMainBackgroundAlpha for this widget id. On Android S and above, the config and refresh buttons wrap a clickable modifier in cornerRadiusCompat with radiusDp = 5, a transparent bgColor and bgAlpha = 0f. The related item widgets and AppWidgetUtils call the same helpers with names that do not agree: dp/bgColor/bgAlpha in one place, cardCornerRadius/cardBackgroundColor/alpha in another, cornerRadius/color/alpha in a third. They cannot all match a single signature, so the helpers have to be called one way everywhere.

I'll call both helpers as extensions on GlanceModifier, chained after the modifier they decorate, with the arguments cornerRadius, color and backgroundAlpha. A chain reads naturally in Glance and matches the Countdown item, which already calls cornerRadiusCompatForOldAndroid as an extension. Keeping the free-function form would mean picking yet another spelling and touching every caller anyway. At the same time, theme values move to the accessor form ThemeUtils now uses here, such as getMainPageBackgroundColor(), getCardBackgroundColor() and isDark(). The one odd case in WidgetUtils goes the other way, from getLightCardTextColor() to lightCardTextColor. Other callers of these helpers and accessors beyond the ones I touch still need checking.

Modifier order is the edge case I care about. Glance applies modifiers in sequence, so the corner and background must still come after fillMaxSize and the padding in the body Box. On the buttons, the corner must still follow clickable. Chaining the extension at the end keeps that order. The pre-S branches of both buttons keep using plain clickable without the corner helper. The Countdown item's comment about applying the corner first also has to stay true.

A check should confirm three things. The single-task widget background still has radius 8, the main-page colour and the per-widget alpha. The config button still opens the config activity with the right widget id, and the refresh button still triggers a refresh. On S and above, they still have a radius of 5 with no visible background.